The workflow and mail code matches and builds its XML elements and attributes using string literals spread across several classes: "item", "name", "is-sensitive", "association", "charset", "to" and others. Because of this, the shared names can drift apart. One known case is that the association element skipped by the mail message parser is not tied to the workflow definition of that name. The XML names should each be defined in one place and used everywhere, with no change in behaviour.

The workflow helper hard-codes its XML vocabulary. createItem builds an "item" element, sets "name" on it, and marks it "is-sensitive" with "true" when the name contains "password". The item lookup searches by tag "item" on either an Element or a Document and compares the "name" attribute. The association lookup walks only the direct children of the command and matches the node name "association". WorkflowConstants already defines ASSOCIATION, and a comment there admits that MailMessage.parse ignores it and matches the literal. So two readers of the same element do not share a definition.

I'm routing every literal in this helper through WorkflowConstants. That means using ASSOCIATION and constants for the item tag, the name attribute, the is-sensitive attribute and the true value. The ones beyond ASSOCIATION still need adding if they don't exist yet. In the same pass, the mail classes move to MailConstants for their own tags and attributes, and MailMessage uses WorkflowConstants.ASSOCIATION. Once that's done, the warning comment on ASSOCIATION is no longer true and goes. I'm reusing the existing constants class rather than adding local private constants, because the whole point is a single shared source across classes.

The values must stay byte-identical, so output XML and matching don't change. The password check still uses the literal "password" inside a name substring test, not a tag, so I'm leaving it as is. Tests should confirm that createItem emits the same element and attributes, including is-sensitive only for password names, and that item lookup works from both an Element and a Document parent. They should also check that the association lookup still ignores deeper nested elements and that mail parsing still skips association.